The top gifters screen is broken. Its view fields are bound without saying which views they bind to. Its pull-to-refresh and load-more setup, and the calls that finish loading, use method names that are unclear and don't match the refresh layout library's normal API. As a result the screen can't be built or relied on.

The screen should refresh, load further pages, stop the spinners and show "no more data" correctly. It should also use the same progress indicator that the other list screens are moving to, so loading looks and behaves the same across the app.

TopGiftersActivity declares four fields with a bare @BindView that names no view id. ButterKnife needs an id for each binding, so the recycler, refresh layout, empty view and toolbar can't be wired to anything. The layout ids probably follow the member_list_ prefix:

- member_list_recycler_view
- member_list_refresh_layout
- member_list_empty_view
- member_list_toolbar

I still need to check the layout file to confirm those ids exist and have the right view types.

The SmartRefreshLayout calls are the bigger problem. The activity calls methods with unclear names, such as 㔽, 㴔, Ⴟ, 㲮 and 㨟, and casts the load-more lambda to a type under com.scwang.smartrefresh.layout.u1298. These don't match the library's public API. I can't map them mechanically, because the same name is reused with different arities. Elsewhere 㲮() ends a load-more while 㲮(false) toggles auto load-more, and Ⴟ() ends a refresh while Ⴟ(boolean) enables load-more. So I map each call by its context, using the comments and the argument types:

- The lambda calls presenter.requestGifters, and the comment says it continues from the stored offset. That makes it setOnLoadMoreListener with OnLoadMoreListener.
- 㴔(true) becomes setEnableOverScrollBounce(true).
- The pair of no-argument calls in the loaded and failed callbacks become finishRefresh and finishLoadMore.
- 㨟(!hasMore) becomes setNoMoreData(!hasMore). This fits the existing comment that the flag is true when the server reports no more pages.

UserListActivity, DiscoverFriendActivity and BaseSearchFragment use the same pattern, so I'm translating them the same way. That keeps the mapping consistent, rather than guessing per file.

For the progress indicator, the other list screens are switching to ProgressHub2. I'm moving this activity with them, and I'll change the import, the show in the refresh path, and both dismiss calls together. If show and dismiss came from different classes, the dialog would probably never be dismissed. That matters because the comment says the hub stays up until onGiftersLoaded or onLoadFailed takes it down.

Some behaviour stays as it is. Both callbacks still return early when isFinishing() is true. The failure path still finishes both the refresh and the load-more before updating the empty state and showing the toast. The failure path still leaves the no-more-data flag untouched. The first page still replaces the adapter data and later pages still append.

Tests should pin down a few things:

- A successful first page replaces the list, and a later page appends to it.
- When hasMore is false, the layout is marked as having no more data, and when hasMore is true, it is cleared.
- Both spinners stop on success and on failure.
- The progress hub is dismissed on both paths.
- A load-more gesture triggers requestGifters, not refresh.